Pressing Enter on the soft or hardware keyboard in the header search field runs the search twice: once when the key goes down and again when it comes up. That doubles the analytics event and the listener callback, and it fires the right view's click twice. One press should trigger exactly one search.

Right now, onKey in HeaderSearchView reacts to KEYCODE_ENTER whenever a listener is set, without looking at the event's action. A single key press delivers both ACTION_DOWN and ACTION_UP, so the "search_keyboard" event gets logged twice, onKeyboardSearchClick is called twice, and rightView.performClick runs twice. I'll do the work only on ACTION_UP. I'll still return true for both actions, because if I stopped consuming the down event, the field or the view tree would probably handle it in its own way, for example by inserting a newline or moving focus. Acting on release instead of on press also suits the case where the key is held and the down event repeats. The login fragment's Enter handling has the same problem, so it should get the same fix: run once, on release.

A test should set text in the search field and dispatch an Enter down and then an Enter up to it. It should check that the keyboard-search count in the daily report goes up by exactly one and that the results screen then launches. I'll also update the Javadoc so it says the actions happen on release.